The HTML log view breaks when log text contains characters like <, >, & or ". SQL such as "a < b" is read as markup, so text disappears or garbles the page. Also, the colour opened at an INFO marker stays open until a later "PrepareSQL =" appears, so it can spill over the rest of the log. Log content should show exactly as written, with only the markers coloured.

Right now the method builds the whole log into `sb` and passes it straight to `replace` with `replaceMap`. That map's regex keys insert `<font>` tags around markers, and nothing escapes the raw log text first. Any angle bracket, ampersand or quote in a logged statement therefore reaches the viewer as markup. I'll escape `&`, `<`, `>` and `"` into entities before running the replacements. The order matters: if I escaped afterwards, the font tags the map inserts would be escaped too and show as literal text. `&` has to be handled inside the same single pass so entities are never escaped twice.

The ".INFO" entry opens `infoFont` and depends on the "PrepareSQL =" entry to close it. A line with INFO but no following PrepareSQL leaves the tag open, and the colour spreads. I'll close the tag right after the "[INFO" marker and make the PrepareSQL entry a plain pass-through. Because the keys now match against escaped text, any key containing those four characters would stop matching. ".INFO", ".WARN" and "PrepareSQL =" are fine, but the other keys in the map still need a look. A test should check that "a < b & c" comes out as entities, and that an INFO line with no PrepareSQL has balanced font tags.